The video matting job test skips the album picker. It checks that tapping the matting tile launches SelectMediaActivity, then hands the home screen a hand-made "album_result" intent holding the clip path. That means the test never checks that the real picker lists the clip, lets the user select it, and returns a result the home flow accepts. The test should go through the picker the way a user does: open it, pick the clip, confirm, and pass back whatever result the picker itself produces. Then a break in the picker or in its result contract makes the test fail.

Right now the test taps the matting tool tile and takes the next started-for-result intent. It asserts that the component is SelectMediaActivity, then calls receiveResult on the home shadow with RESULT_OK and an intent it builds itself, with the clip path under "album_result". After that it waits for idle and expects VideoMattingActivity to start. That covers only the home side. If the picker changes its extra key, its result code, or how it lists media, this test keeps passing.

I want to drive the real picker. The picker probably reads media from a content query and not from the file system, so the freshly generated clip has to be visible to it. I'll install FakeMediaStore and add the clip path to its scanned list before tapping the tile. Then I'll open SelectMediaActivity with the exact intent home sent, and call frames() so the list gets laid out. The list has no obvious id to find it by, so I'll reach it through the parent of R.id.btnRight and take child 1 as the ListView. That assumes the layout order. The index is fragile, so it probably needs a look against the layout. I'll touch the first row, run frames() again, then touch btnRight to confirm.

I'll forward the picker's own result code and result intent from its shadow into home's receiveResult, not fixed values. That way the contract is whatever the picker actually sends. I'll drop the explicit class-name assertion on the album intent. Opening SelectMediaActivity with it and reading results from that instance already exercises the picker. The Intent, ArrayList and Collections imports become unused and go away. I'll add ViewGroup, ListView, SelectMediaActivity, FakeMediaStore and the frames helper.

The watermark removal job test uses the identical shortcut, so I'll change it the same way to keep the two flows consistent. As before, the test should pin down that VideoMattingActivity is started once the picker's real result arrives. The clip must be the first row, so with only one scanned entry, any mismatch in how the picker lists or orders media shows up as a failure.